When the Found screen's fragment has its view destroyed and recreated, for example when the user switches away and comes back, its views are no longer bound. This can crash when onDestroyView unbinds a second time, or when listeners touch stale views. It also leaves child fragments from the earlier view stacked in the child manager, and the tab bar and floating button may not match the circle tab that is actually showing. Returning to the screen should work reliably, with exactly one visible child and a nav state that matches it.

Right now onCreateView keeps the inflated view in this.view and calls ButterKnife.bind only inside the branch that inflates it. So binding happens once per fragment instance. onDestroyView, though, calls unbinder.unbind() every time the view is torn down. On the second pass the view is reused without being rebound. The bound fields are probably cleared after the first unbind, and mEdtCity is used in onViewCreated. The later unbind also runs on an Unbinder that has already been spent, which ButterKnife probably rejects. The simplest fix is to bind on every onCreateView call, whether or not the view was just inflated, and to update the onDestroyView comment to say so.

onViewCreated builds new FarmerCircleFragment, VideoFragment and AskFragment instances each time. mCurrentFragment still points to a child from an earlier view, so switchFragment compares against it, and the old children, or ones restored by the system, stay in getChildFragmentManager(). I'd rather not keep the old instances around, since restored ones also come back. Instead I'll begin a transaction, remove every fragment the child manager holds, commit it, and reset mCurrentFragment to null before the new instances are made. That commit is asynchronous. Its ordering against the add that switchFragment does still needs a look.

Calling switchFragment directly also skipped refreshNav, so the tab colors and floating button showed whatever the layout declared. Calling refreshNav(0) sets the index and the visuals together. I should check that refreshNav(0) does end up calling switchFragment with mFarmerCircleFragment. A test should recreate the view a few times. It should then check that no crash happens on unbind, that only one child is attached, and that the first tab is marked selected.